The push connection service stops its foreground state in four places by calling stopForeground with a bare integer 1. Nobody reading the code can tell what that 1 means, and it depends on a magic value. The call should state its intent plainly: remove the foreground notification. Behavior must not change.

In UPNSConnectService, each shutdown path calls stopForeground(true), then stopForeground(1), then stopSelf(). There are four such paths: the subscribed check inside onStartCommand, the delayed runnable, the doze branch that cancels ".DOZE_DUMMY_STRING", and the foreground-timeout handler. The int overload of stopForeground takes flags, and 1 is the value of Service.STOP_FOREGROUND_REMOVE. The literal does work, but it hides that meaning, and it would silently break if someone mistook it for a count or an id. My fix is to use the named constant in all four places. That keeps the runtime behavior identical and makes the intent readable.

I am leaving the preceding boolean stopForeground(true) calls alone. Dropping them looks tempting, since the flag-based call now covers the same action. But the flag overload needs a newer API level than the boolean one. Whether the project's minSdk makes the boolean call redundant still needs a look, so that question is out of scope here. There is nothing new to test. The existing shutdown paths should still remove the notification and stop the service.